The dialog and fragment view setup code casts every findViewById result by hand, e.g. (Button) or (ListView). Those casts are redundant noise that lint flags, and they hide the real types. I want that boilerplate gone from RecordingDialog and the other dialogs and fragments, with the same views bound and the same behavior.

In RecordingDialog.onCreateView I look up _btnRecord, _btnrecorddialog_close, _btnRecordDel, _listview and _emptyText. Each lookup carries an explicit cast to Button, ListView or TextView. Current SDKs declare findViewById as generic, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping the cast leaves the runtime identical. A wrong view type still fails with a ClassCastException at the assignment, so no checks are lost. The CHOICE_MODE_MULTIPLE setup and initevent() stay as they are.

I am applying the same cleanup across the sibling classes: CaptureDialog, ReserveSongDialog, LoveSongDialog, VolAuthListFragment, SongBookFragment and others. The custom view types such as DragSortListView, AnimatedExpandableListView and CustomProgressBar infer the same way. I am not adding wrapper helpers or view binding because that would be a larger change than the need.

The catch is that this only compiles if compileSdk is 26 or higher. I still need to confirm the build setting before relying on it. A fully compiling build is the real test, plus a quick check that each dialog still opens and its buttons respond.